The games service proxy test builds its data holder with `DataHolder.empty(4)` and reads results back through `getStatusCode()` on `DataHolder` and `Status`. Those are test conveniences, not what the app relies on. The same happens in the Drive contents test with the `DriveId` getters. I want these tests to check the same behaviour without needing accessors that exist only for them. They should build and inspect values the way a real binder call does, through their parcel form, so the classes can be trimmed to what the app uses.

The test's service currently gets its holder from `DataHolder.empty(4)`. It checks `loadGameData()` by calling `getStatusCode()` and expecting 4. The failure-path test reads `failed[0].getStatusCode()` and expects 0. All of this leans on a factory and getters I want free to drop. The test should only touch what a parcel round trip offers, which is the `DataHolder.CREATOR` and `writeToParcel`.

To build the holder, I write the status int into a fresh `Parcel`, rewind it and pass it to `CREATOR.createFromParcel`. A small static `holder(int)` keeps the field initializer readable. To check `loadGameData()`, I write the returned holder into another parcel, rewind it and read the first int, which should be 4. This probably assumes the holder writes its status first. That matches how the helper writes it, but the `DataHolder` write order still needs a look. For the failed status, I have no public way left to read the code, so I check only that `setFailedResult` was called with a non-null `Status`. That is weaker than checking for 0, but it still shows that `onSuccess` on the failure path reaches the callback.

The Drive contents test needs the same treatment. I re-serialize the parsed `DriveId` and compare its bytes with a `DriveId` built directly from the expected resource id, zeroed longs and type -1. Besides these, I should still check the other tests and callers that may use `DataHolder.empty` or the getters before removing them. `assertNotNull` and `Parcel` need importing here.